The sales-side tests for the data tab repeat the same setup in every test: log in as the sales user, find the tab, build the next screen by hand. Each also keeps its own copies of small helpers for reading text and toasts, and borrows a loading-box reset from another test class. Other test classes do the same. This makes them long and fragile. The customers tab (L4) also has no test: listing, keyword search and opening a customer's profile. I want shorter tests on one common set of helpers, and L4 covered.

Right now every test in DataFragmentTest calls Host.main("13800000006", "6"), and all but the H5 edit test dig out the DataFragment view themselves. Three of them open follow-on screens with Robolectric.buildActivity over shadowOf(...).getNextStartedActivity(). The class ends with static text, toast and toastOrNull helpers. The @Before reaches into com.pelvovex.app.ui.business.member.MemberFragmentTest.noLoading() to clear a loading box left over from an earlier test. Opening the H5 bridge is about six lines of reflection. SendAllActivityTest and MemberFragmentTest carry the same boilerplate, so the same helpers live in several places.

I'll gather these into one shared helper class next to the member tests, Ui, and static-import it in each test. reset() nulls the static dialog field of CustomProgressDialog. toast() returns null when there is no toast, so waitToast can poll it safely. Also popup/tap, text for both a View and an Activity, next(from, type), open(type, intent), rows(root, n), and a js(...) call for the JavaScript bridge. I prefer this to keeping noLoading on MemberFragmentTest, because one test class calling into another is the coupling I want gone. next() also asserts the started component's class name, so every navigation step checks the target screen without an extra line.

DataFragmentTest's @Before now calls reset(), logs in as sales and keeps main and the data view in fields. countsAndMemberLists reads the counts through text(data, ...). It checks the started page's title, and checks its url with one regex against Api.member quoted by \Q…\E, a \w+ access token and type=9. That is tighter than the old startsWith/endsWith pair. It no longer asserts the started class is WebViewH5Activity; the title and url checks carry it. For the H5 edit path, rows(customer, 1) waits for the one follow-up, and the name is read only after that, so the customer data has loaded.

I have to be careful with list rows. rows() waits until the adapter count equals n exactly, then calls populateItems. In keepsMemos the old code populated after the memo was saved. Now rows(memos, 2) populates once up front, and later getChildAt(0) uses those laid-out children before the delete popup is confirmed. The final wait checks the adapter count dropping to 1, which does not need fresh layout. Equality rather than "at least" matters: a count that overshoots should fail the wait, not pass it.

The new customers() test covers L4 from the same sales login. It opens CustomerFragment's view, waits for two rows and checks the second row's type "私教会员" and its "上次签到:2026-12-16 19:20" line. It taps iv_search, types "赵" into the popup's MyEditText and confirms, then asserts the popup is no longer showing. After the search it waits for two rows again and taps the first row's avatar. The started intent must target MemberDetailActivity with id "1101". Those values depend on the host's fake data and probably need checking against it.

Other files change with this. MemberFragmentTest drops noLoading and moves onto Ui with a coach login in @Before. SendAllActivityTest switches to reset() and open(). The remaining tests that use the old helper need a look too, because the shared method they called is going away. The tests should pin down the counts, the member-list url shape, the toasts on refusal and success, the follow-up and memo counts, and the L4 list, search and profile navigation.